The Robolectric tests for the dice pages each carry their own copy of the same setup code. Every test class builds MainActivity, checks that it forwards to the saved page, builds that page, idles the main looper, reads drawable resource ids off ImageViews, and fakes an accelerometer shake. The copies have already drifted apart in names and small details, and any fix has to be made once per page. I want the page tests, starting with the one-die page, to share one helper for this, while keeping the behaviour they check exactly as it is now.

Right now the one-die page test sets up everything itself. In setUp it gets the "kotlincodes" shared preferences and commits PAGE = 1. Its open() method builds MainActivity, takes the next started Intent, asserts that it targets ActivityOne, builds ActivityOne from that Intent, and idles the main looper for 1500 ms. It also has a private idle helper that wraps the main looper's idleFor, and a res helper that reads getCreatedFromResId from an ImageView's drawable. The shake test adds a fake accelerometer to the SensorManager, runs the controller through pause and resume so the activity re-registers its listener, and sends one event with values 30, 30, 30 at timestamp 1.

The four-, three- and six-dice tests repeat this almost word for word. The resource reader is called face in one and res in another, and prefs is a static method in some and a field in others. That duplication is the whole problem. Nothing is broken, but the open-via-MainActivity flow is the part most likely to change, and today it would have to change in every file.

I'm putting these helpers in a shared TestSupport class in the same package and using static imports. openPage(page, activityClass) writes PAGE, goes through MainActivity, asserts the forwarded class name, builds the page and idles 1500 ms. Alongside it go idle(ms), drawableRes(ImageView), prefs(), and shake(controller, manager, timestamp, x, y, z). I prefer this to a common base class. Some of these tests keep prefs in an instance field and others call prefs() statically, so free functions fit both styles without forcing one. The shake helper takes the timestamp and the three values as arguments because some pages probably send several events, and each one needs its own timestamp.

There are a few edge cases. Once this is done, setUp in the one-die test no longer writes PAGE, so openPage has to write it before it builds MainActivity. Otherwise the forward assertion fails. openPage also must not clear the preferences. The shake test commits pref_shake = true before opening the page, and that value has to survive into the activity. The recreate test still calls idle(1500) itself after controller.recreate(), because that step happens outside openPage. The shake helper still has to do the pause/resume cycle after adding the sensor, because the listener only registers in onResume.

Beyond this file, the four-, three- and six-dice tests switch to the same helpers: face and res become drawableRes, and their local idle, prefs and open bodies go away. Other page tests that I haven't touched yet probably follow the same pattern and need the same treatment. After the switch, each file has imports it no longer uses: Context, Sensor, Looper, Duration, Robolectric, RuntimeEnvironment, SensorEventBuilder, ShadowSensor, and in the one-die test ImageView too. I'll remove those. I'll keep SensorManager, since the test still fetches it to pass to shake.

This is a pure refactor, so the assertions should stay exactly as they are. A tap still shows empty_dice at first, and after 1100 ms the face matches last_num_dice11 and the result text shows the same value. A shake with pref_shake on still rolls the die. Turning off the caption, sound and blur toggles still shows their disabled icons. The rolled face still survives recreate. If every existing test passes unchanged through the shared helpers, the refactor kept their behaviour.